The commodity hot-news model in search no longer fits the shapes it depends on. The finished-loading event, the hot-news item data class, the commodity news forum channel and the forum article list use case have all changed their parameters, so this class no longer compiles. The screen's preview already builds items with the new fields, including a raw creation time instead of a preformatted string. The model needs to build against these shapes again and keep its current behaviour: the three newest articles, and exactly one finished event per load.

Right now the model emits `FetchHotNewsFinished(hasHotNews = …)` from three places: the early-return branch, the success branch and the failure branch. It builds `ForumChannel.News.Commodity(list = stockIds)` and calls the use case with `forumChannel`, `forceUpdate = false` and `desc = true`. Then it maps each `Article` into a `SearchCommodityHotNewsItem` with `formattedTime` (a string from `getTaiwanTime()`), `title`, `url` and `nickName`. None of these names match the current types. The event now takes `hasData`. The channel takes `commodityIds`. The use case takes only `channel`. The item now wants `createTime`, `newsTitle`, `newsUrl` and `newsAuthorName`. The Compose preview for this component already builds items with exactly those fields, and `createTime` is a `Calendar`.

The fix is to follow those shapes rather than add adapters. I'll rename the argument at all three emit sites so the one-event-per-load promise still holds on every path. I'll pass `stockIds` as `commodityIds` and drop `forceUpdate` and `desc`. Losing `desc` should be harmless, because this function already sorts newest-first itself and then keeps the top three. Whatever default the use case now has for forcing a refresh still needs a look, since `false` was passed explicitly until now.

For the time field I'll stop formatting in the model. I'll build a `Calendar` from `createdTime()` with `Calendar.getInstance().apply { timeInMillis = … }`, and the view will do the formatting; the view file already brings in `SimpleDateFormat`. That lets me drop the `getTaiwanTime` import. One thing to watch: `Calendar.getInstance()` uses the device's default time zone, while the old helper was probably tied to Taiwan time. Whoever formats it in the view has to decide the zone on purpose. I also need to confirm that `createdTime()` really is epoch milliseconds, because assigning seconds to `timeInMillis` would quietly show dates in 1970. `stockTags` mapping and `articleId = id()` carry over as they are. The preview now uses `Long` article ids, which suggests `id()` already returns a long.

The empty-`stockIds` shortcut still returns a successful empty list without calling the use case. Its comment still says "hasHotNews", which is now stale wording and worth updating.

Tests should check these things:
- `hasData` is true when items load, false on an empty result, false on failure, and matches the current state on the early-return path.
- The channel is built from the given ids, and the use case is never called when there are none.
- A mapped item's `createTime.timeInMillis` equals the article's `createdTime()`, and title, url and author name land in the renamed fields.
- Only the three newest articles survive, in descending order.